The project fails to compile because view ID references are written as `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase `R.id` nested class. This affects the free-miner list adapter's view holder and other screens. The goal is a clean build with view binding working again.

The view holder in `MianFeiKuangJiAdapter` binds its six views (`tv_kuangji_name`, `tv_value`, `tv_zulin`, `iv_icon`, `rl_item`, `tv_price`) with `@BindView(R.Id.…)`. The Android resource generator produces a nested class named `id`. Java is case-sensitive, so the build will probably not find `R.Id` and every reference fails. The same wrong casing shows up in the `SimpleViewHolder_ViewBinding` class, which passes `R.Id.*` to `Utils.findRequiredViewAsType`. It also appears in `BuyFragment.initView`, in its `findViewById` calls, and probably in other files.

The fix is to change each `R.Id` to `R.id` and leave the identifiers unchanged. Adding an `Id` alias class would only hide the mistake. The binding class has to use the same casing as the annotations, or it stays broken. After the change, a full build is the real check: it should compile with no stray `R.Id` left anywhere. A quick run should also show the adapter rows binding their views without a missing-view error.